The search results screen no longer builds against the current project layout. It still imports AdManager, Status and the view-visibility helpers from packages that have moved, and it calls an image loader, a JSON parser and a scroll-listener reset through short, unclear names. It also still overrides the old action-click callback, which no longer matches what ActionListener declares. Separately, opening search without a request from the filter screen shows an empty list until the user pulls to refresh. Search should build again and keep its behaviour, and it should show default results on first open.

Today the fragment gets AdManager from app.core.base.ui and Status from app.core.base.data.model.common. It takes gone, invisible and visible from app.core.base.common.ext, and the action type a_2 from e.c.a. None of these line up with where the project now keeps them. AdManager now lives in app.ui and Status in app.data.model.common. The visibility helpers are app.calendar.view.hide and show plus app.util.invisible, and the action type is Flashbar. I'll import them under the aliases the body already uses: hide as gone, show as visible, Flashbar as a_2. That keeps the many call sites unchanged and matches how the feed and home screens pull these in. A rename at every call site would touch far more of the file for no change in behaviour.

The unclear calls need their real names. The house-ad banner goes through e.g.a.b.g(...).l(...).C(...), which is a Glide with, load and into chain, so I'll call Glide directly. Argument parsing uses gson.b, which becomes fromJson. scrollListener.d() becomes resetPageCount(). SearchRequest's paging field is now i, so the refresh path sets i = 0 and builds SearchRequest(i = 0). AdDisposer is now a single object rather than something exposing instance, so it is assigned as the interstitial listener directly.

ActionListener now declares onAction taking a nullable a_2 and a nullable url. The old onActionClick with non-null parameters no longer overrides anything. I'll switch to the new signature and still hand url to navigator.openAction. I need to check that openAction accepts a null url, or decide how to treat one. Inside the like observer I'll capture the observer as a local before the when on status. removeObserver then always gets that observer and not whatever this might mean in a nested scope.

The empty first screen happens because onViewCreated only searches when the searchRequestAsJson argument is present and not the literal "null". Otherwise the list waits for a pull-to-refresh, which already falls back to SearchRequest(i = 0). After argument handling I'll add a one-time default search. It runs only when the view model has no current request and the argument is missing or "null". Checking searchRequests.value means recreating the view, for example on rotation, does not fire the search again. It also means the default never runs over a request already made. A non-null argument that fails to parse is still skipped without a default. That matches the existing comment, and I'm leaving it alone.

Other files will need to reach navigator, searchViewModel, resultItems, resultAdapter and the BradelinHelper (through a getter), probably the result observer and listeners in app.search.result. I'll make these internal rather than public, so they stay inside the module. The feed and home screens are getting the same import moves, so the aliases should stay the same across them. I still need to check that SearchResultObserver, SearchScrollListener and AdClickListener compile against the widened members.

Tests should cover five cases. Opening the fragment with no argument, or with "null", triggers exactly one search tagged "default" with index 0. A valid JSON argument searches that request and no default. Recreating the view with a request already held issues no extra search. On refresh, the held request has i reset to 0 and the page count is reset. The like observer should detach on SUCCESS and ERROR but stay on LOADING.